The company-and-store screen misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. If the welcome screen has not yet been accepted, recreation launches a second welcome screen on top of the first. If the user backs out of the welcome screen, the company screen is left half-built with no pager. Restored pager pages also lose their action handlers, so buttons on the select and new-company pages do nothing. The screen should survive recreation with one welcome prompt, close cleanly when the welcome is declined, and keep working buttons on both pages.

Today onCreate checks CommonFunctions.isWelcomed. If the user is not yet welcomed, it always calls startActivityForResult with pWelcomeActivity. Otherwise it calls continueCreationSequence, which builds the layout and the pager. Until that sequence runs, mPager stays null. onActivityResult acts only when the request code is ACTIVITY_WELCOME and the result is RESULT_OK. In that case it saves "welcomeshowed" and continues. Every other outcome is ignored.

The first problem is recreation while the welcome activity is still in front. onCreate runs again with a non-null savedInstanceState, and the framework will still deliver the pending result to the new instance. Starting the welcome activity again stacks a duplicate. So I'll launch it only when savedInstanceState is null. A process restore is the same case: the welcome activity is restored as well and its result still arrives.

The second problem is a cancelled or non-OK welcome result. The activity is left blank, with no layout and a null mPager. Closing it is the sensible outcome. I'll add a branch that calls finish() when the request code is ACTIVITY_WELCOME and the result is anything other than RESULT_OK. Other request codes stay ignored, and I'll update the comment to say so.

The third problem is in the adapter. FragmentStatePagerAdapter restores fragments from saved state without calling getItem, yet getItem is the only place setOnActionCallback is called. Restored pCompanyAndStorePageSelectActivity and pCompanyAndStorePageNewCompanyActivity instances therefore have no callbacks. One option is to have the fragments find their host activity themselves. That would mean touching those classes, and the callback setter pattern is already in place. A simpler fix is to override instantiateItem. It is called for both new and restored fragments, so I'll call super, check the type of the result with instanceof, and attach the same anonymous callbacks there. getItem then only creates the fragment for position 0 or 1. The callback bodies stay the same: they use mPager, which the existing comment already says is null until continueCreationSequence runs, and the select page's callback also calls finish(). I need to import ViewGroup for the instantiateItem signature.

Edge cases come next. instantiateItem can be called more than once for the same fragment as pages go out of range and come back. Each call replaces the callback, and that is harmless. The anonymous callbacks close over the current activity, which is the correct reference after recreation, unlike a stale one from the old instance. One ordering question still needs a look: whether a restored fragment could fire a callback before instantiateItem runs, for example from its own onCreate. If the fragments only call back on user action, that should be fine. For an unwelcomed user who rotates, continueCreationSequence is still not run on the recreated instance until the OK result arrives, so the pager is built once.

A test should cover several things. Rotating while the welcome screen is up must leave exactly one welcome activity, and accepting it must build the pager. Cancelling the welcome must finish the activity. After rotating with the pager visible, the select page's create-company action must still move the pager, and the new-company page's actions must still fire. A test with the "don't keep activities" setting would exercise the restore path where getItem is skipped.